The recharge screen still builds against the old class layout. The observer registry, the login state manager and the CMCC number checker now live in different packages. The analytics helper's event call and the sure-dialog listener type have also been renamed. Other activities, such as the ringtone, bill and plan detail screens, are being moved to the new names at the same time. This screen needs to follow so the project compiles, and so it reports the same event ids, bus00000011, bus00000012 and bus00000013, through the current analytics entry point.

Right now ReChangeActivity imports ObserverRegistry and LoginStateManager from the old `b` packages and CmccNumberChecker from the `d` package. The purpose of those package names is unclear. It logs its three analytics events with YoushuUtil.onEvent. Its showDialog helper hands SureOprationDialog an OnSureClickListener. The sibling activities are moving to `logic.observer.ObserverRegistry` and `logic.LoginStateManager`, to `YoushuUtil.onEventVersionNewScan`, and to `SureOprationDialog.OnOprationItemClickListener`. Once those renames land, this file breaks on its imports and calls. So the work is mainly to line it up with the same targets.

I'm keeping the change mechanical. I will swap the import paths and rename the event method at all three call sites: the recharge button, the contact picker and onFinish. I will also change the anonymous listener's type in showDialog. Its body stays the same, including the onClick override, so the dialog behaves as before. The CardPayRequestManager import stays in the `b` package, because that class is not being moved. CmccNumberChecker goes to `util`. I should confirm it exists there with the same API the activity uses today.

Risks to check are mostly elsewhere. OnOprationItemClickListener probably still declares a no-arg onClick, and onEventVersionNewScan probably takes the same (Context, String) arguments. Both need a look, because a different signature would fail the build or silently change what gets reported. A test should confirm three things: the recharge and contact-pick clicks still log bus00000011 and bus00000012, finishing the screen logs bus00000013, and confirming the dialog still runs its existing handler.